The About Me screen can crash when the user-info response is empty or not valid JSON. Tapping its buttons before user data exists can also crash. The screen should tell the user that no user information was received, still allow going back, and otherwise ignore taps.

The handler builds a JSONObject from msg.obj and catches only JSONException. If msg.obj is null, or something other than a String, a different exception probably escapes. If parsing fails, response stays null and the code goes on to build a User and read fields from a null response, which throws. I'll widen the catch to Exception, and after it check for a null response. In that case I show a short Toast saying no user info was obtained and break out of the message case, so User is never populated from nothing.

That leaves user null even after loading finishes. AboutmeOnclick only checks isLoaded, so it could then reach branches that dereference user. I'll add a guard that returns early when user is null, except for id_top_back, so the user can still leave the screen. Whether isLoaded gets set on the failure path still needs a look. Tests should cover a null or malformed payload, which should give no crash and show the Toast, and back still working when user is null.